TaskButtonData stores its values in fields whose names don't match their contents. The URL sits in status, the icon in taskId, and the size in step. Callers such as TaskInfo.fromTaskButtonData must know this hidden mapping. The fields should carry names that say what they hold, so the data is readable and harder to misuse.

Right now fromTaskButtonData fills TaskInfo.id from taskButtonData.taskId, which holds the app icon. It fills path from status, which holds the file URL, and formats sizeText from step, which holds the app size. A comment on TaskButtonData spells out this slot mapping: taskIndex is the numeric id, daemonStatus is the version code, and money is doAfterTime. Every reader has to keep that table in their head. Renaming the fields to appIcon, appFileUrl, appSize, taskId (the int), appVersionCode and doAfterTime removes the table. I can't keep the old names as aliases, because taskId changes meaning from the icon string to the int id. A clean rename lets the compiler flag every stale use.

Because of that, every reader has to move at once. That means the button holder's visibility and version checks, clearItem, CommitClickListener, TaskInfoClickListener, JoinTaskCallback's trial-time check and DownloadManagerTest. receiveTask and the from* factories probably need a look too. In this file, id still gets the icon string and status still gets packageName. Those assignments keep their current values; only the source field names change. A test should confirm that fromTaskButtonData maps the URL, size and name the same way it did before.